Opening the family-member apply-handling screen from the alert-key launcher crashes. That path passes no metaObject, and the screen assumes one is always there. When no request data is present, the screen should open without crashing and show no request content or action buttons.

Right now initData sets the title, reads mMetaObjectJson from the arguments, and parses it into a QuestionMetaObject with GsonHelper.fromJson. It then reads metaObject.getResourceId() and the requestor uid with no null check. The comment spells out what this requires: the arguments must carry valid JSON. The alert-key launcher breaks that assumption because it supplies no metaObject. The parse then probably returns null, and the first getter throws a NullPointerException. I could have that launcher build a dummy metaObject, but there is no real request to show, and approve/reject would then send meaningless ids. Defaulting fields, the way the requestor uid already falls back to 0L, has the same problem.

So when metaObject is null I hide R.id.layout_content, which holds the content and its buttons, and return early. The title is set before that check, so it still shows. I also update the comment. Everything after the return is skipped, so I still need to check that no other code, such as click handlers, uses mFamilyId or mRequestorUid assuming they were set. A test should open the fragment with no KEY_META_OBJECT and confirm it does not crash and that layout_content is GONE. A second test should confirm that valid JSON still fills in the content as before.